The popup click handler for the video and music grids still depends on MediaListFragment. The grid screen that actually builds these popups is SuggestionsFragment, so the handler does not match the class that creates it. Picking a sort or category should update and reload the grid that opened the popup.

SuggestionBinder stores a MediaListFragment and reads and writes its sortKey, sortText, categoryId, loadVideos and sortPopup. When the picked item is a sort label, it sets sortKey and the label text and reloads from page 1 with the current categoryId. In every case it then dismisses sortPopup. SuggestionsFragment is the grid for tabs 6 and 8. Its drop-down popup should pass itself to this binder, so the field and constructor have to take a SuggestionsFragment. I keep the handler's logic as it is and only retype the field, the constructor parameter and the local variable.

The same retyping applies to the other helpers the fragment creates: ClearFocusRunnable, ResetSelectionOnDismiss, ListOpenClickListener and ScrollPaginationListener. Their static calls move to SuggestionsFragment.showDropDownPopup and searchContent. I should check that SuggestionsFragment exposes every member the binder touches with compatible visibility. A test should confirm that choosing a sort option sets sortKey, updates the label, reloads page 1 for the current category, and dismisses the popup.